The position accessor on our list view holders is being renamed across the message providers, so the comment notification list has to follow. A tapped comment row must keep reporting the position it was last bound at to the item listener, so clicks still open the right message.

Today `bindItem` calls `holder.setPosition(position)` before `setMessage(item)`. The click subscriber in the holder calls `itemListener.onItemClick(itemView, message, getItemPosition())`, but only when both `itemListener` and `message` are non-null. The shared holder accessor is probably being renamed to `getBindPosition`, and `FansMsgListProvider` is switching to that name too. This provider still uses the old name, so it either stops compiling or drifts from the others. I could keep `getItemPosition` as a delegating alias in the base holder. I prefer to update every call site, so there is one name that says the value is the stored bind position. The comment in `bindItem` names the accessor, so it has to change as well.

The click guard and the order of `setPosition` before `setMessage` in `bindItem` do not change. A test should bind a row at position N, simulate a click, and check that `onItemClick` receives N with that message. A second test should check that a click before the first bind, or with a null listener, delivers nothing. Other holders that still call the old name need a look.